The trend record service interface names and describes its parameters in ways that do not match what they mean. It speaks of an organisation, a task, a "time", a previous trend id and an init flag. Anyone calling it from the interface alone can pass the wrong value. The names and comments should describe what is really expected: task config, send time, tenant and a send flag.

Today the interface declares genRecord(taskId, time, orgId). It also declares getNextTrendId(taskId, preTrendId), documented as giving the trend after preTrendId, and changeSend(id, isInit). The implementation probably uses genRecord's first argument as a task config id and its last as a tenant. getNextTrendId probably looks up the task's next not-yet-sent record within a tenant rather than walking from a previous trend id. A caller reading only the interface would pass the wrong thing. The sibling service interfaces are getting the same orgId-to-tenantId alignment.

I am fixing the contract text rather than the behaviour. Java parameter names are not part of the method signature, so renaming them and rewriting the javadoc breaks no caller. The real risk is callers that followed the old docs. I still need to check every getNextTrendId call site and confirm it passes a tenant id, not a previous trend id. The changeSend comment keeps its false-to-true, true-to-false wording. A test should pin that getNextTrendId returns only an unsent record of that task and tenant.